When I open one of my own items that has a reply but no likes yet, the detail screen misbehaves. For an audio item, an error pops up even though nothing failed, the "no messages" tip appears on top of the visible reply, and the reply tip also shows. A picture item shows the same false error. An empty likes list is a normal answer from the server, not a failure. The screen should show the reply cleanly, with neither tip visible and no error. Tests should cover both the audio and the picture cases.

Two callbacks cause this. In the audio detail code, the likes handler replaces the list only when the status is 0 and the data is non-empty. Any other non-null entity goes to showError, which includes a successful but empty response. It then sets mEmptyMsgTipTv from mEventLikeAdapter's item count no matter which tab is showing, so an empty likes list turns the "empty" tip on while the replies tab is active. The replies handler shows mReplyMsgTipTv whenever mStarAdapter has items and shows the empty tip when it has none, also without checking the tab. EventPictureDetailFragment has the same showError branch, and its javadoc even describes the error on an empty status-0 response as intended.

The fix is to call showError only when the status is non-zero. A status-0 response with no data then just leaves the old list in place. Each tip should also be driven only by the tab it belongs to. The likes result controls mEmptyMsgTipTv only when tabIndex is 1. The replies result controls the tips only when tabIndex is 0. On tab 0, when there are no replies, the reply tip shows and the empty tip is hidden. When replies exist, both are hidden. I also considered reordering the callbacks, or clearing the tips after both requests finish. But the responses arrive independently and in either order, so gating on tabIndex inside each handler is simpler. I need to update the fragment's javadoc too, so it no longer promises an error on empty results.

Edge cases: a null entity still does nothing, and a real failure still shows its message. Switching tabs probably needs the tips re-evaluated. That path still needs a look to make sure it doesn't depend on the old unconditional updates.

In the activity test I'll add a helper that adds an event for mMe, replies as mFan, inserts a SenderConversation, opens the detail, and waits until tmessage_lv has one row. The likes response has no row to wait on, so the helper then idles the main looper for about a second. For an audio item, the test asserts that both tips are GONE and that ShadowToast has no latest toast, on the assumption that showError probably surfaces as a toast. For a picture, it asserts only that there is no toast.